When an RTF paragraph keyword handler closes the current paragraph container, it checks the wrong condition. Only paragraphs that are still empty should be closed. The \pnrnot revision author also goes into the wrong revision field. Both cause incorrect imported document structure and revision data.

Right now, when the current container in the table handler has node type 8 (a paragraph), the handler closes it if `isComplete()` returns false. The comment says "still incomplete", but what we actually want is to close it only when it has no content yet. That means the check should be `hasLastChild()`. The same mix-up between an unrelated boolean accessor and `hasLastChild()` shows up elsewhere. `RectLayout` and `ListLayoutBuilder` test `isProtected()` to decide whether a paragraph is empty, and `NodeInserter2` uses `hasParagraphProps()`. So these call sites probably need to change together to keep the emptiness test consistent. I'll also update the comment to say "empty".

In the \pnrnot branch, `startParagraph()` still runs first so it creates the revision. Then the author name looked up from the object table through `scanner.readNumber()` goes into `setAuthorName`. That looks like the wrong slot. I'm switching it to `setText2`, since that field is probably the one that holds this keyword's author text; I should confirm that. For tests, I want one that checks an empty paragraph is closed while a paragraph with children stays open. A second test should check that \pnrnot stores the author in the right revision field.